In the division tracker, the progress bar overshoots during the second phase of processing. It starts that phase at 50 but climbs at the full 0–100 rate, so it can report values well past 100 before finishing. Progress should move smoothly from 50 to 100 over the second half in both places where the tracker reports it, so users see a sensible, bounded percentage.

In the loops that collect results from the worker pool, the tracker reports progress as 50 plus (completedTasks, or completedTasks + j) times 100, divided by names.size(). The base offset of 50 shows that this stage is meant to cover the upper half of the bar. The scale factor of 100 assumes it covers the whole range. When the count nears names.size(), the value nears 150, and fireProgress receives an out-of-range number. The same formula appears twice in each of two similar methods, and all four copies need the same fix.

The minimal fix is to change the multiplier to 50, so the stage spans 50 to 100. I could clamp the value inside fireProgress instead, but that hides the wrong scaling and would flatten the bar at 100 for the whole back half of that stage. In the completedTasks + j variant, that sum can probably still exceed names.size(), depending on how completedTasks is updated, so I still need to check it. A test should drive the loop to completion and assert that every reported value stays between 50 and 100 and rises monotonically.